Two separate tests cover outgoing message framing, and each stands up its own listener, connects the shared connection singleton and repeats the key handshake. The only thing the second test adds is a check that command 11, which has no payload, still has its length sent encrypted and leaves the following message correctly aligned. I want that check folded into the existing framing test. One connection and one handshake should cover both cases, with less duplicated setup and less chance of the two tests interfering through shared state. The test must still fail rather than hang if bytes go missing.

The framing test connects to a local listener, completes the handshake, and waits until `ServerConnection.getInstance().encrypted` is true. It then sends an NPC query and reads exactly 8 bytes. It XORs those bytes against `KEY` from index 0, compares them with the expected length-prefixed query, and goes on to check that an incoming actor-move updates the player. `messageWithoutPayloadIsSent` repeats the same listener, connect and handshake steps. It then sends `sendVoidCmd11()` followed by the query and expects 11 bytes: the 3-byte void command and then the 8-byte query. Both tests use the same singleton connection and sender, so running the whole sequence twice adds setup and probably ties the tests to whatever state the singletons carry over.

I'll move the void command into the main test, directly after the handshake and before the query. I'll then read 11 bytes and expect {11, 0, 0, 13, 0, 5, 2, 0, 0, 0, 7} after decryption. Decrypting the whole buffer from key index 0 is what matters here. It shows the cipher position keeps advancing through the payload-less message, so the query lands in step with the key. Checking the two messages on fresh connections would not show that. After that I can delete the second test and its duplicated setup.

One edge case matters. If the void command were sent without its length, or not sent at all, fewer than 11 bytes would arrive and `readFully` would block forever. So I'll set a 5000 ms socket timeout before the read, which turns a short send into a failure instead of a hang. The move check that follows stays as it is, so the same test still confirms that incoming messages decode correctly after the outgoing ones. `DataInputStream` is probably still used by the remaining test's `in`, so I'll check that import before tidying anything.